Tapping a pickup point's info button in the pickup point selection list does nothing, because the pickup point details screen cannot be opened yet. Users should be taken to that point's details screen, which shows its address, description, opening hours and location on a map, so they can check a pickup point before choosing it.

The ViewModelComponent maps each ViewModel class to a Provider, and PupSelectionViewModel is already registered for the pickup point selection. There is no entry for PupDetailsViewModel, so once PupDetailsActivity starts and asks `by viewModels<PupDetailsViewModel>()` for its model, it probably finds nothing to build it from. The selection fragment is also going to start the details activity from its info button, so this registration has to exist. Unlike its neighbours, it has no `create...` helper to call. I build it inline: the data validity provider, a GetPupDetailsUseCase over a DefaultPupRepository backed by the GraphQL client, and the savedStateHandle, which carries "extra_pup_id" from the intent.

Other parts have to change together with this. The activity moves to the Google Maps API and the new PupDetailsBinding, and it gets a createIntent factory. A test should check that the details model resolves from this component and reads the pup id from the saved state.